Callers that hold a VSS backup set can't do much with it beyond creating a snapshot. They can't tell whether VSS is actually on, whether its snapshots outlive the session, or pick a snapshot provider. They also can't look up an existing snapshot for a volume or ask whether a mounted volume supports deduplication. Nor can they get paths under a mount point redirected into that volume's snapshot. Scanning and backup code needs all of this, and today it has to work around the interface.

Right now VssBackupSet offers getId, the component queries and a single addVolume(String) that returns a VssSnapshot. Callers can't tell the set used when VSS is off (DisabledVssBackupSet) apart from a real one without checking its type. They also can't choose a provider or find a snapshot already taken for a volume. I want isEnabled so that status and log messages from the disabled set can be skipped, and isPersistent for snapshots that outlive the session. I'll add addVolume(String, VssProvider), where a null provider lets VSS choose. The existing addVolume(String) becomes a default method that forwards with null, so current callers keep compiling. The new overload and getForVolume return the type in the snapshot package and take its full name, because the plain VssSnapshot name already belongs to a type in this package. I also need isVolumeDeduplicationSupported(TreePath), and createMountPointRedirectionFunction, which returns an Optional mapping function that is empty when the volume can't be read.

Every implementation has to follow. DisabledVssBackupSet returns false for both flags and false for deduplication, empty for the lookup and the redirection, and throws for the new addVolume just as the old one does. It still overrides the one-argument addVolume with its own throwing version, which stays valid over the default. The status-decorating wrappers probably also need to forward the new methods, and that still needs a look. Tests should pin down that the disabled set reports not enabled and yields empty redirection, and that the one-argument addVolume passes a null provider.